The media picker grid loads its thumbnails through a separate image loader instead of the gallery's own local image renderer, so grid cells and other picker views can build their Glide requests differently. Grid thumbnails should load through the renderer, with the same defaults: no bitmap, caching on, crop data and gradient off. The renderer's thumbnail cache signature should follow the item's drawable revision, so a thumbnail whose drawn image has changed is not served from a stale cache entry. Callers should also get a short loadImage form that takes only the common arguments.

The renderer has one static entry point, loadImage$default, which takes every argument plus a defaultMask whose set bits replace arguments with defaults. It picks a builder: a plain string load for animated GIFs, or a Drawable load of the prepared request otherwise. It then builds a signature key from every input that affects the output, sets options, and starts an asynchronous render. The Glide calls go through short names that are unclear, such as j_2, i_2, d_2, g_2.b and l_2.a, so it is hard to check that the options are what the comments say. renderImage calls the static method with mask 1984.

The grid adapter calls a different class, MediaImageLoader.loadImage, with mask 1920 and isThumbnail true. I want it to call GalleryLocalImageRenderer.loadImage with the same arguments. So I rename the static to loadImage. I also add an instance overload taking context, imageView, item, the two decoration flags, the target and isThumbnail, which forwards with mask 1920. The comment on mask 1920 says the rest stay at their defaults: no bitmap, cache on, crop data and gradient off. renderImage keeps 1984, which also sets the thumbnail bit.

I rewrite the Glide calls with their real names: Glide.with(context).load(str) for GIFs, as(Drawable.class).load(request) otherwise, and RequestOptions().signature(new ObjectKey(key)). For thumbnails I add GifOptions.DISABLE_ANIMATION. When caching is off, I add skipMemoryCache(true) and DiskCacheStrategy.NONE. These should do what the old calls did; the old names are unclear, so I need to check against the Glide version in use. requestBuilder becomes a raw RequestBuilder even though both branches yield the same RequestBuilder<Drawable> type.

For the render step I stop building a RenderOriginalImageSuspend object through an unclear launcher. I call the renderOriginalImageSuspend extension directly inside BuildersKt.launch on CoroutineScopeKt.MainScope() with CoroutineStart.DEFAULT. The main dispatcher fits, because the suspend function ends in into(imageView) or submit, and decoration loading already switches away with withContext. The extension's parameters now take RequestOptions and a nullable DrawableTarget, so the target passes through unchanged. requestBuilder is assigned once in each branch of an if, so it is still effectively final. I copy it into a final local before the lambda captures it. A MainScope created on each call is never cancelled. That probably needs a look against view recycling in the grid.

In the signature key, thumbnails drawn without decorations now read pickerMediaItem.drawableRevision rather than filteredThumbnailRevision. I think that is the counter bumped when the item's drawn image changes. I keep the ".filteredThumbnailRevision=" label so existing key layouts stay comparable. Decorated draws still use editRevision. Edge cases: the GIF branch bypasses the request, so filter, crop and decorations still do not apply. With no imageView, the load goes to submit at Int.MIN_VALUE, the original size. When useCache is off and not forced on by the mask, both caches must be skipped.

Other callers of loadImage$default, and any remaining users of MediaImageLoader, need updating, and the grid's pickerState must expose the renderer. Tests should check several things. The grid's thumbnail load builds a key containing drawableRevision, and changing that field changes the key. Thumbnail requests disable GIF animation. A load with caching off sets both skip options. Mask 1920 leaves isThumbnail as passed, while 1984 forces it off. A null imageView goes to submit rather than into.